The fragment transactions in the prediction container, and in several other screens, call methods with unclear single-letter names such as c, j, z, p and l. A reader cannot tell which call adds, shows, hides or commits a fragment, or whether a commit runs now or later. The code should use the normal, readable FragmentTransaction API and keep the same behaviour, so it is easier to maintain and check.

In PredictionContainerFragment the setup code adds seven child fragments to R.id.container. Each one is tagged with the state that shows it, "0" to "6", and then the transaction is committed. setState walks childFragmentManager.fragments. It shows the fragment whose tag equals currentState.toString(), hides every other one, calls postShow or postHide through VisibilityChanged, and commits. From the way they are used, c is add with a tag, z is show, p is hide, j is an asynchronous commitAllowingStateLoss, and l is the synchronous commitNowAllowingStateLoss. I keep that split. The initial adds can commit asynchronously, but setState commits right away so visibility is settled when it returns. The tags, the order of the adds, and the placement of the postShow and postHide calls stay as they are, because the tag match against currentState depends on them.

Other screens need the same cleanup. I cannot do a blind search-and-replace, because a letter does not mean the same thing everywhere. In RoomTopicDIalog, z is setTransition, not show. k is a commit there and in some other places, while j is a commit elsewhere. r and s mean remove and replace in some files, but in RoomRankListFragment s is remove. So I map each call site from its arguments and its context. A test should check that after setup and setState(n), only the fragment tagged n is visible and all the others report isHidden as soon as setState returns.